The search "more results" screen and the other paged list screens each test the incoming list type against their own separate set of type definitions, so the same kinds of list are defined several times over. They must be kept in step by hand and can drift apart. The search screen also receives its page data under a callback name that no longer matches the shared list view contract. I want every screen to check list types against one shared definition and to receive pages through the common callback. What users see must not change: the same requests, tab titles and title rows.

Today the search-more screen decides everything from listType, compared against SearchListType values. loadResults picks a presenter call and a tab title for searchTag, searchUser, searchAlbum, searchVideo and searchStory. It then has a separate, independent check for SearchOtherEmcee that sets "其它版本" and turns off change animations on the recycler's item animator. On the first page only, the result handler adds a TitleItem of item type 12614 for those five search kinds, built from resultListInfo.getTotal(). Albums use the counter 张 and the rest use 个. Any other value, SearchOtherEmcee included, goes straight to rows.

The problem is duplication, not logic. SearchListType here, ListType in ComListActivity, and StoryListType and ListItemType in StoryOrAlbumListFragment each describe overlapping sets of list and item kinds. The shared project constants already group these as Constant.TabsConfigParams and Constant.ItemType. So I am moving every comparison onto those and dropping the per-screen imports. On top of that, the presenter serving these lists hands each page to the view through onDataLoaded on ListDataView, and failures go through showRetryState. This activity still overrides showResult. I am renaming the override so it implements the contract the presenter calls, and updating the doc comment on the refresh/load-more path to name the new method.

I considered keeping SearchListType as a thin alias over the shared constants, which would have left the call sites alone. That keeps two names for one concept, though, and the other screens are being switched outright. The comparisons are all of the form X.value.equals(listType), and the same form works against TabsConfigParams. So replacing each reference directly is the smallest honest change, and it leaves the branch order and the titles as they are.

The main risk is the string values. Each TabsConfigParams entry has to carry exactly the value its old counterpart did, because listType comes in from callers as an extra. If even one differs, that branch goes quiet: no request, no title row, and an empty screen rather than a crash. I still need to check the constant definitions, and check what the launching screens put into the extra. SearchOtherEmcee needs the same care, since its check stands apart from the if/else chain. I am also leaving an oddity alone on purpose: the first-page check is spelled isFisrt. This change is only about the types and the callback.

Beyond this file, ComListActivity and StoryOrAlbumListFragment move to Constant.TabsConfigParams and Constant.ItemType in the same way. ComListActivity also switches OnPopupItemClickListener to the common popup package. Anything else that still implements the old showResult name, or imports the removed type classes, has to follow, or the build breaks. Compilation will catch those, but an override kept under the old name with no annotation would just never be called. So I am keeping @Override on onDataLoaded, which makes a signature mismatch a compile error.

A test should pin down the mapping from each listType value to its behaviour. For each of the five search kinds, check the presenter method called with keyword, offset and pageSize, and check the tab title. Check that SearchOtherEmcee sets "其它版本". Feed a first-page ResultListInfo through onDataLoaded and assert one title row of type 12614 whose text uses the server total, with 张 for albums and 个 for the others. Assert there is no title row on a later page, and none for SearchOtherEmcee.